The audio synthesis screen has callbacks whose local variables carry placeholder names: `i` for the cursor position when a pause marker is inserted, and `bean2` for both the synthesis result and the loaded work details. A reader of these callbacks cannot tell what a value stands for without following the cast or the call back to its source. The variables should be renamed so each one says what it holds: a cursor position, a conversion result, a work record. This makes the screen easier to review and maintain. Behaviour must stay exactly the same.

There are three callbacks here. In `onTimeSelected`, `getSelectionStart()` is read into `i` and then used as the insertion index for the pause marker. In the `convertText` callback, the incoming `bean` is cast to `HcypBean` as `bean2`, and only its `getResultUrl()` is passed to `player.play`. In the `loadWork` callback, `bean` is cast to `WorkDetailsBean`, again as `bean2`. That value then supplies the text array, volume, speech rate and the entries put into `params`. The name `bean2` says only that it is a second copy of `bean`, and it means different types in two places in the same class. That is the actual readability problem.

I'm naming each variable for its role. `cursor` holds the selection start. `resultData` holds the conversion result. `work` holds the loaded work details, which reads naturally in `work.getSpeechRate()` and `work.getId()`. I'm not renaming the `bean` parameter, which is the parameter of the `BasePresenter.Callback` method. Changing it would not touch the interface or any other implementation, since Java does not require parameter names to match, but it would gain little. Casting into a well-named local is enough. Each new name is local to its callback, so nothing outside this class can depend on it. I still need to make sure none of them shadows an existing field. `work`, `cursor` and `resultData` are probably not already fields, but I'll check. `params`, `volume` and `speechRate` keep their names and are assigned exactly as before.

None of the logic changes. The empty-text guard before insertion stays. So do the `JSON.parseArray` join, the `Integer.parseInt` on the speech rate string, and the `+ ""` conversion of `isTemp`. This is purely a rename, so no new test is needed. Existing behaviour should be confirmed: a pause marker still lands at the cursor when the text is non-empty; playback still uses the returned URL; loading a work still fills the text, volume, speech rate and the id, isTemp, name and robotVoiceIds params.